The instrumented tests seed server state by posting check-ins, leaves and approvals the way another staff member's app would. Today that posting logic is scattered. One helper class is used by most tests, and the supervisor records helper hand-builds its own multipart request. That duplicates boundary and encoding code, and the photo bytes and field formatting differ between the two. The test-side posting helpers should be consolidated with the stub server's existing post support, so every test seeds data the same way and the seeding code lives in one place.

Today ServiceApproveTest, ServiceStaffTest, AbmTest and BmLeaveTest call `Api.post`, `Api.postWithPhoto` and `Api.postWithPhotos` to seed data. Records.checkIn opens its own HttpURLConnection, assembles a multipart body by hand with a placeholder "jpeg" payload, and reads the reply itself. StubServer already has `post(path, body)` for form posts, so the tests have probably been talking to one server through two or three separate request builders. I want a single home for all of it: StubServer.

I'll route `post` through a shared `send` that takes a content type and raw bytes. On top of it go three helpers. `postFields` URL-encodes the values of name/value pairs. `postWithPhoto` covers the common single "filepic" case. `postForm` takes an array of photo field names, because the overtime check-in needs both "filepic" and "filepic_chkout". Each photo part carries a tiny JPEG start and end marker, not text, in case the server's upload handling looks at the bytes. Fields arrive as varargs pairs and are read two at a time, so an odd count would fail. The existing callers all pass even pairs.

Records.checkIn shrinks to a `postWithPhoto` call plus a parse of `chk_id`. On a JSONException it throws with the raw reply as the message, which makes failures readable. The callers in this test class only swap names, and their arguments stay identical. Whether the old `Api` class still has other users and can go needs a look. The existing tests are the check: the approve flows should still find the seeded check-ins, leaves and OT records.